In the circle indicator's drawing code, the local variables that hold the centre of the selected dot are named `paddingStart` and `paddingTop`. These names shadow the view's own padding properties, so a reader can easily mistake them for padding values. Separately, `onPageSelected` compares `mScrollState` against the bare literal 0 to mean "idle". That is hard to read, and it quietly depends on ViewPager2's numbering. I want this code to say plainly what it means, with no change in how the indicator looks or behaves, so the next person editing it does not misread it.

Right now, when `mCurrentOffset` is at most 0.5, the horizontal draw path works out the x-centre of the currently selected circle. It adds `this.paddingStart`, `mRadius`, and `(mSpace + 2 * mRadius) * mCurrentPosition`, and stores the result in a local var named `paddingStart`. That local shadows the View property it was just read from. The vertical path does the same thing with a local named `paddingTop`. The values are correct, but the names lie: anything touching padding further down that branch would silently read the circle centre. I'll rename them to `selectedCx` and `selectedCy`. Those names match the `cx` and `cy` already used in the surrounding `drawCircle` calls. The arithmetic and the alpha fade stay exactly as they are. I'm keeping them as `var` to avoid scope creep, though `val` would also do.

In `onPageSelected`, the guard `mScrollState == 0` relies on the fact that idle is 0. I'll compare against `ViewPager2.SCROLL_STATE_IDLE` instead, which means importing `androidx.viewpager2.widget.ViewPager2`. The value is the same, so behaviour does not change. I'll also reword the comment so it no longer spells out "0 (idle)". I'm using the ViewPager2 constant rather than declaring a private constant of my own, because the state values come from ViewPager2's callback. I should probably check that `mScrollState` is really filled from ViewPager2's `onPageScrollStateChanged` and not from the older ViewPager. If it comes from the older one, its idle constant also happens to be 0, but the import would be pointing at the wrong class.

Nothing else in this file should need to change. Since this is purely a readability fix, any test only needs to confirm that behaviour is unchanged. In the horizontal and vertical modes at offsets at or below 0.5, the selected dot should still be drawn at the same centre with the same alpha. Also, `onPageSelected` should update `mCurrentPosition` and invalidate only while idle, and leave the position alone during a drag or settle.